In EventScheduler the field and constructor-parameter names don't match their types. The field called `storage` holds the WorkScheduler, and the one called `workScheduler` holds the SynchronizationGuard. A comment is needed just to explain this. EventSchedulerFactory repeats the same confusing names and also spells one parameter `eventsStore`. Readers easily mix up which object does the scheduling and which one guards the critical section. I want each name to say what it holds, without changing behaviour.

Today EventScheduler keeps a WorkScheduler in a field named `storage` and a SynchronizationGuard in a field named `workScheduler`. So the schedule path calls `workScheduler.runCriticalSection(...)`, and inside `storeEvent` it calls `storage.schedule(transportContext, 1)`. A Javadoc comment on the fields admits the names follow the constructor parameters rather than the types. The code works, but it reads backwards.

I'll rename the WorkScheduler to `workScheduler` and the guard to `guard`, in both the fields and the constructor, then drop the apologetic comment. The call sites inside `schedule` and `storeEvent` follow the new names. The parameter order stays Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, so callers that pass arguments by position are unaffected. That includes the factory and probably any hand-written test setup.

The obvious alternative is to reorder or swap the parameters so the old names fit. I won't do that: it would break every positional caller for no gain.

EventSchedulerFactory needs the same cleanup. Its provider fields, the `create` and `newInstance` parameters and the `get()` call all get renamed. `eventsStore` becomes `eventStore`. The factory comment loses its sentence about swapping the two scheduler-named arguments.

The one risk is mixing up which provider feeds which slot during the rename. The types differ, so a mistake would not compile.

A test should check two things. First, scheduling an event persists it through EventStore and then schedules work through WorkScheduler. Second, both steps happen inside the guard's critical section before `onSchedule(null)` is reported.